In the Introduction tour screen, the field that tracks which page-indicator radio button is checked is named `last`. The name does not say what it holds. Give it a name that states its role, so the page-change logic is easy to follow. Keep the behaviour exactly as it is.

Introduction keeps a RadioButton field called `last`. `initialize()` fills the three-element `buttons` array from rd1, rd2 and rd3 and sets `last` to `buttons[0]`. On every `onPageSelected(position)`, the listener unchecks `last`, points it at `buttons[position]`, and checks that button. So the field always holds the indicator that is currently checked. "last" suggests the final button in the array, and a reader could easily think so. I'm renaming the field to `checkedButton`, which says what it holds.

This is a pure rename, matching the naming cleanup in the other classes, so the logic stays exactly as it is. I'm not switching to a RadioGroup or to `check()` by index, because that would change behaviour. The field is package-private, so I still need to check that no other class in the package refers to `last`. No new test is really needed. At most, an existing check could confirm that swiping to each of the NUM_PAGES pages leaves exactly the matching radio button checked.